In MediaPicker, the line that builds a video item's duration title passes its three values to String.format wrapped in an explicit new Object[] array. That is noisy and out of step with ordinary Java style. Clean it up so the call is easier to read, with the title exactly as before.

Today the title is built by calling String.format with the pattern "%02d:%02d:%02d" and an explicitly allocated Object[] that holds three values from TimeUnit: the whole hours of mil, the minutes modulo the minutes in one hour, and the seconds modulo the seconds in one minute. The result is handed to dataItem.setTitle. The array wrapper does nothing the varargs parameter would not do by itself. It only makes a long line longer and hides the three arguments.

I'll pass the three long expressions straight as varargs. Java autoboxes them and builds the same array, so the formatted string does not change. I'm not rewriting the time arithmetic or changing the pattern. Hours stay uncapped, as the comment above says. Nothing else needs to change. A test could check the comment's worked example: 3 725 000 ms gives "01:02:05" and 100 h gives "100:00:00".